The notification holder still calls utility entry points that the rest of the codebase is moving away from. It imports AppMaster from its old location, logs through LogUtils.debug, and reads the clock with TimeUtils.currentTimeMillis. The sibling modules are switching together, so this file needs to match. Until it does, the build breaks or two parallel APIs stay in use. Behaviour must not change.

StatusNotificationHolder calls three helpers that are being replaced across the project. It gets AppMaster from com.evtaza.app.context. It logs progress in doUpdateNotificationData and in the loadNotifications path through LogUtils.debug. It stamps oneHourAgo with TimeUtils.currentTimeMillis(). The other files in this migration move to AppMasterProxy, LogUtils.log and TimeUtils.now(), so this file has to move with them. Otherwise it will probably stop compiling once the old entry points go away.

I'll import AppMasterProxy under the alias AppMaster, as the sibling files do. That keeps every AppMaster.getInstance() call site untouched, so I don't have to rename each use. Otherwise I swap the calls one for one. Because the swaps are mechanical, control flow stays the same. That includes the shouldUpdate() early return, the 5000L timeout block, dropping overlapping calls through updatingNotification, and the 2000L delay before loading. The variable oneHourAgo holds "now" despite its name. I'll leave that as it is and assume now() returns the same epoch millis. I should confirm that, and also confirm that log() keeps debug-level semantics, by checking the utility classes. A test only needs to show that the file compiles against the new API. Notification updates and the age filter should behave as before.